In AccountService, the explicit GSP login path reads as if it were auto-login. Both branches, the one taken when there is no stored user id and the one taken when there is, build a GSPLoginHttpParVo and a GSPLoginGnHttpTaskHandler but keep them in variables with "autoLogin" in their names. Anyone reading or debugging this code may think it runs the auto-login flow. The local names should describe the plain login request. Behaviour must stay exactly the same.

Right now this method checks whether GNAccountSDKApplication.getInstance().getUser_id() is empty. In both branches it builds a GSPLoginHttpParVo from appId, vid, vty, vtx, pt and tn. The only difference is that setHost is passed true in the first branch and false in the second. Each branch then wraps the value object in a HttpTaskCommand with a fresh HttpTaskCommandAssistInfo, runs GSPLoginGnHttpTaskHandler.excute(), returns 0 for a null result and otherwise parses the result as an integer. The types are all login types, but the locals are named gspAutoLoginHttpParVo and autoLoginGnHttpTaskHandler. That is probably left over from copying an auto-login block. It hints at a flow this code does not run.

I'll rename the locals to gspLoginHttpParVo and loginGnHttpTaskHandler in both branches and change nothing else. The two branches are almost identical and could be merged into one with the setHost argument taken from the condition. That is a separate refactor, though, and it is riskier than a rename. This task is about naming, so I'll keep each branch's structure and its own setHost value.

The variables are local to their blocks, so nothing outside this method can refer to them. Each branch declares its own pair, so using the same new names in both does not clash. No other file needs updating. Behaviour does not change, so a new test adds little. Any existing test that checks the return value for a null result, a numeric result, and both user-id states should still pass, and the project should still compile.